The local files factories are typed against two in-house provider interfaces, StateProvider4 and ValueProvider8, instead of the standard javax.inject.Provider. This makes them awkward to wire with ordinary dependency-injection code. They should accept and implement the standard provider type, and their behaviour should stay the same.

LocalFilesConfigurationProvider_Factory implements ValueProvider8, keeps its AndroidLocalFilesConfigurationImplProperties source in a StateProvider4 field, and takes a StateProvider4 in both the constructor and the static create. Per its doc comment, get() builds a LocalFilesConfigurationProvider from properties read on every call. The two in-house interfaces are probably just get()-style suppliers, and splitting them buys nothing. It also forces the factories to take one type and expose the other, so the factory outputs and the dependency inputs do not share a type.

I will switch the implemented interface, the field, and both parameter types to javax.inject.Provider, and drop the two app.core imports. The get() body should only depend on get(), but that still needs a look. The change is not local to this file. Sibling factories need the same conversion, and so do SourceRouter and the ActivityHolder2-based create helpers in RemoveLocalFileItem_Factory_Impl. Otherwise callers that pass these factories around will not compile. A test should check that get() reads the properties provider on every call and builds a fresh configuration provider from the current value.